The cursor-reading code in DownloadNotifyView, and similar code in NotifyPageActivity, looks up and reads columns whose values are thrown away (is_install, version). It also has a field declaration awkwardly split across two lines. This dead work clutters the loops and misleads readers into thinking those columns matter. Clean it up without changing behaviour.

In DownloadNotifyView the loop over the download cursor looks up the index of is_install and then calls c.getString(isInstallIndex) without storing the result. The DownloadInfo constructor takes isUpdate but nothing for is_install, so the value never reaches the model. NotifyPageActivity does the same with the version column: it reads the value and discards it, and downloadVersion is what gets used. Both reads are dead code. I remove the index lookup and the discarded read in both places. I also join the mMainHandler declaration, which is split after the private keyword, onto one line. That is only formatting.

I could store the value and pass it into DownloadInfo, but nothing shown consumes it, so wiring it through would invent behaviour. A getString on a valid column has no side effect on the cursor position. If a column were missing, getColumnIndex would return -1, and the read would probably throw or fail depending on the cursor implementation, so dropping it can only remove a failure. Other callers of these columns still need a look. A test should check that the BaseModel and DownloadInfo contents built from a cursor come out the same as before.